The supplier reconciliation screen (SupplierDzActivity) subscribes to and unsubscribes from EventBus through unclear one-letter calls, `p` and `t`, which do not match EventBus's public API. The screen should register properly while it is alive, so it reloads when another screen voids a document. It should also unregister when destroyed.

Right now `initData` calls `EventBus.getDefault().p(this)` and `onDestroy` calls `t(this)` after `super.onDestroy()`. These names are unclear and probably do not resolve against the EventBus library the project builds with. The activity has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler. According to the comment in SupplierCkzdJsdjActivity, it should reload when a Result2 with status `EVENT_HANDLE_DOC` arrives. That only works if the activity is genuinely registered. I will use the library's own `register(this)` and `unregister(this)` and keep the same call sites and the same order relative to `super.onDestroy()`.

The same mismatch runs across the supplier screens: `k`, `n`, `c()` and the MaterialDialog builder letters. So the companion files move to `post`, `postSticky`, `getDefault()` and the named builder methods at the same time, and I should check the remaining files for leftovers. One edge case: EventBus rejects registering an object twice. `initData` probably runs once per instance, but that is worth confirming.

A test should check that the activity is registered after `initData` and no longer registered after `onDestroy`. It should also check that posting `EVENT_HANDLE_DOC` while the activity is open triggers a reload.